The Fabric start-up test checks attack damage but never checks that entity type tags are loaded after the server starts. It should summon a zombie and confirm that the "state" output lists it with its expected tags. That would catch a broken tag reload.

Right now FabricStartTest calls Game.input("state") and asserts only on the player's attack damage, 576: the 1 multiplied by 24 when DefaultAttributes loads and by 24 again in SERVER_STARTING. Nothing covers the "reload" that SERVER_STARTED runs, or the TAGS_LOADED handler that gives each entity type the tags of what it is. If tag loading broke, this test would still pass. The fix is to extend this test rather than write a new one, since the start-up sequence that triggers the reload already happens here. I'll pass "/summon minecraft:zombie 20 -60 -20" to Game.input ahead of "state", which probably accepts several commands in order.

The new assertion should pin the whole zombie line, not just the tag list. That means position (20.50, -60, -19.50), since x and z are centred on the block, plus "health 1024/1024", "effects none", and tags [minecraft:enemy, minecraft:living_entity, minecraft:mob, minecraft:monster] in sorted order, ending with a newline. A partial or reordered tag set would then fail. I'll also update the comment to explain where the tags come from.